In the profile settings tests, two places repeat the same navigation: open the main screen's drawer, tap Settings, take the resulting settings screen and press Back to leave the password section. Having two copies makes the tests harder to read and means both must be fixed separately if the navigation ever changes. The navigation should exist once and be shared.

One helper in ProfileSettingsTest builds MainActivity via Robolectric, waits, then opens the drawer with GravityCompat.START, clicks R.id.nav_settings, gets the SettingActivity through Screens.next(main), calls onBackPressed, and asserts through Until.until that profileShows the example email. The offline test further down repeats the same four navigation steps after launching through Screens.launch, and then checks that general_no_internet is shown and the general_refresh layout is not refreshing. The only real difference is what each one asserts afterward.

I'll pull the four steps into a private static settingsFrom(MainActivity) that returns the settings activity, with a short comment saying it goes through the drawer's Settings and then Back from the password section. The profile assertion must stay with the caller, not move into the shared helper, because the offline test expects the no-internet view rather than a loaded profile. Waits also stay with the callers, since their durations differ. Test behaviour should not change, so both tests should pass exactly as they do now.